Event bus calls go through an unclear type, `hq.c_2`, whose one-letter methods (`c`, `p`, `m`) say nothing about what they do. We want them to use greenrobot's `EventBus` directly, with readable calls, so posts and subscriptions are understandable. Delivery behaviour must not change.

In `TopupOfferManager`, when an offer exists and `lastShow` is not today, the code sets `App.getInstance().showDiscountHome` to true. It then calls `c_2.c().p(ShowDiscountHomeEvent(packagePay))`. Across the project the same type is used with other one-letter calls: `c()` gets the shared instance, `p` and `m` post events, and `k`, `r` and `u` check, add and remove registration. Which of these is sticky is unclear from the names alone. I'm mapping them to `EventBus.getDefault()`, with `p` becoming `postSticky`, `m` becoming `post`, and `k`/`r`/`u` becoming `isRegistered`/`register`/`unregister`. I'm doing this consistently in every caller and not wrapping it again, because `EventBusHelper` already shows that a wrapper only hides the names.

Here the discount event stays sticky. A home screen that registers after this check still receives it, which probably matters because the check can run before that screen subscribes. Subscriber annotations like `hq.l_2` have to become `@Subscribe` at the same time. Otherwise registering such a subscriber throws, because greenrobot's `register` rejects a class with no `@Subscribe` methods. I still need to check every remaining `hq` usage before I drop it. A test should pin down two cases. When `lastShow` is not today, `showDiscountHome` is true and `EventBus.getDefault().getStickyEvent(ShowDiscountHomeEvent::class.java)` carries `packagePay`. When it is today, the flag is false and no event is posted.